Bidding on an auction item is only covered for whole-number amounts. A shopper who types a bid with cents, such as 170.50, on the auction product needs that bid accepted, confirmed through the review dialog and recorded as their active bid. We want this covered by a test, so that fractional bids keep working and a regression in how the bid amount is read or sent gets caught.

The existing auction tests in StoreAuctionBidTest sign Ana in, open the pushed AUC-ACE-AUTO product and place bids, then check statuses in the server's bid records and the product's highest_bid. I want one more test that enters "170.50" in etEnterBidAmount and checks that exactly one bid for customer 7 ends up ACTIVE. Parsing or formatting of decimals is probably where a cents value could be truncated or rejected, so that amount is worth pinning down.

The flow is the tricky part. The first tap on btnPlaceBid has the selected address validated, and only a later tap brings up the REVIEW BID dialog. Tapping a set number of times would be brittle, so I wait until AddressAndPaypalOptionsFragment reports isAddressSelected(). Then I loop: tap only when no dialog is showing, wait briefly for one, and stop once the visible dialog contains "REVIEW BID". After confirming with ok(), I expect "Bid placed successfully." and then assert the status. No production code has to change for this, and the test uses only the existing helpers: giveAnaAnAddress, signedInHome, openPushedProduct, dialogWith and texts.